The chemist list row binding has drifted from the rest of the code. It still imports the config key enum from its old package and calls binding-adapter helpers by names the shared adapters no longer use. It also exposes its model only through a generic `setModel` method. Code that sets the layout variable by its id gets nothing back, so the row never receives its chemist. The binding should compile against the current packages and adapter names, and it should accept the chemist by variable id. Its setter should be named after the layout variable, like the other bindings.

Today this binding stores a `ChemistEntity` through an overridden `setModel`. It marks only the 0x1 dirty bit so that a new model does not re-read the credit-limit setting. On each binding pass it fills ten text views through `ViewBindingAdapters` helpers: `setLabeledText`, `setLabeledAmount`, `setCallable` and `setValueText`. It also toggles the credit-limit row with `setVisible`, guarded by the 0x2 full-invalidate bit. It reads that setting through `ConfigKey` imported from `com.dalveno.generic.config`. The class has no `setVariable` override, so any generic caller that binds by variable id is ignored here.

The cause is a wider rename that this file has not caught up with. `ConfigKey` now lives under `com.dalveno.generic.enums`. The shared adapters are now called `setPrefixedText`, `setPrefixedAmount`, `setLinkStyle`, `setRawText` and `setVisibleIf`, and the site and doctor bindings are being moved to them under those names. The abstract parent, `DetailBinding`, probably now declares a setter named after the layout variable, `setItem`, instead of `setModel`. If so, the old override no longer overrides anything. I need to check that against the parent.

I could keep the old adapter names alive as thin aliases, or keep `setModel` and have it delegate. That would leave two vocabularies in the shared adapters and hide the drift rather than fix it. Renaming at the call sites keeps every binding on one set of names, and it matches how the sibling bindings are being updated. The mapping is one-to-one, so the behaviour of each call should not change. I still want to confirm that `setPrefixedAmount` formats the balance and credit limit the way `setLabeledAmount` did. I also want to confirm that `setLinkStyle` takes the same boolean from `isValidMobile`.

For binding by id, I am adding a `setVariable` override. It routes id 10 to `setItem` with a cast to `ChemistEntity` and returns false for every other id. That follows the pattern the other bindings use. The id is an integer literal, so I have to check it against the generated constant for the `item` variable. The ids in the sibling classes are different per variable; 67, for example, is reused across classes for different names. A mismatch here would fail quietly: `setVariable` would return false and the row would stay empty.

Several edge cases matter. A null passed through `setVariable` still reaches `setItem`, which stores it. Whether the binding pass then handles the null fields should not change, since that code stays as it is. An object of the wrong type throws at the cast instead of being ignored, which is acceptable because a wrong type is a caller bug. The dirty-bit behaviour must stay the same. `setItem` raises only 0x1, and the credit-limit visibility stays under 0x2, so swapping chemists does not re-query settings. On the mobile row, the link style must still be applied before the prefixed text, because the comment depends on that order.

Other call sites need attention too. Any adapter or fragment that called `setModel` on this binding has to move to `setItem` or to `setVariable`. Further files are part of the same rename, so I need to make sure none still reference the old `ConfigKey` package or the old adapter names. A test should pin down four things. `setVariable` with the item id should return true and bind the chemist's name, address and code into the expected views. Any other id should return false and leave the views alone. After a new item is set, the credit-limit row's visibility should still follow the setting. The mobile row should be link-styled only when the number passes `isValidMobile`.